The "live_ui_view" layout is still bound through the generic LiveUiViewBindingImpl. That class does not expose the live page's interaction layer under the names the rest of the live code uses for its sections and states. Inflating that layout should produce the live page's own player binding, so callers get a properly typed binding.

Right now, case 208 in DataBinderMapperImpl checks that the tag is "layout/live_ui_view_0" and then constructs LiveUiViewBindingImpl with the component and view. Any other tag throws an IllegalArgumentException. The live page code is moving to a binding of its own, LivePlayerBinding in app.ui.binding. It builds on a base over PageBinding that names the all-chat, tracking, event catch, footer and supplementary sections and their state setters. So the mapper has to hand that class out for this layout. Otherwise callers keep getting the old impl type and can't reach the new names. I'll swap the import and the constructor call. The tag check and the error message stay as they are, so bad tags still fail the same way.

LivePlayerBinding has to keep the same (component, view) constructor shape, and that needs checking. I also need to look for any remaining casts to LiveUiViewBindingImpl elsewhere. A test should inflate live_ui_view through the mapper and assert the result is a LivePlayerBinding. It should also confirm that an invalid tag still throws.